The battle scene no longer compiles against the renamed engine and scene APIs. The main class, the listener interface, the scene loader, the menu screen, the event helpers, the sprite sheets and the purchased-item counters on the charge window all have new names, and this file still uses the old ones. The battle also opens the wrong scene: it starts the bag instead of the new turn-order flow, where each side builds up action by speed. Damage, heal and MISS text should sit above the sprite's drawn region, matching the other battle scenes. Victory, defeat and escape must behave exactly as before.

Today WarScene implements MessageListener and DialogListener. At the start of a battle it creates a Bag, marks it pendingActive, registers it with sceneLoader and calls GG.menuScreen.reset(). The damage and heal numbers and the "MISS" text are placed at getPosYValue() minus spriteSheet.getBaseY(), less the rising damageTimer or offsetY. When a key is pressed at the end of a battle, the scene stops the "sound" object, restarts mainBGM.mid, disposes the shared HudLayout data, calls sendEvent with -1, 0 or 1 and then finishPhase(). The reward step reads and decrements luckCards, nutrientPotions and magicPotions on ChargeWindow.

The engine around this file is being renamed in one sweep. GG becomes GameMain and the menu screen's reset() becomes requestRedraw(). The loader's register, stop and getSound become addObject, scheduleRemoval and getObject. The base-scene helpers sendEvent and finishPhase become sendDetailedEvent and notifyLoader. The listener interface is now SceneListener, whose callbacks are openNextScene, updateMovement, stopMovement and onMessage. The ChargeWindow counters become xingYunKa, yinYangJi and moLiJi. BattleSkillAction already uses the new names, such as getRegionHeight, Assets.effectSprite and GameAssets.drawOutlinedText. WarScene has to follow or the project will not build.

I am renaming rather than keeping shims, because adapter methods under the old names would leave two vocabularies in the code. The three empty listener bodies only change their names. handleMessage becomes onMessage and keeps its logic: request a redraw, and if the sender is the registered "sound" object, call play() on it as a MidiSoundPlayer. In applyRewards I change only the field names. The luck-card decrement, the reset of defaultSpeed to 30 when there is no card, and the HP and MP top-up loop keep their comparisons: strictly greater than the missing amount fills to max, otherwise the pool is spent to zero. The MP branch still calls computeBoxTop as its setter. That name is unclear, but I leave it alone here.

The behaviour change is the scene that opens first. Bag is replaced by the new action-bar scene, AddAp. Its default mode is -1, which runs the opening line wipe and lets the leader act first when heroFirst is set. That is why WarScene only needs to construct it, set pendingActive and add it through addObject. WarScene still clears heroFirst on its own path, so it is worth checking that the two places do not disagree about who moves first.

For the damage offsets I switch every use of getBaseY to getRegionHeight. That covers drawDamage, the hit variant, the heal line offset by KeyMap.lineHeight, and drawDamageAt. Action and AddAp already put the hand cursor and effect gauges at posY minus getRegionHeight, so numbers drawn with the old value would probably appear at a different height than everything else.

A test should check the following. The first scene added after a battle starts is the action-bar scene with pendingActive true, and the menu screen is asked to redraw. Pressing 5, the left soft key or fire in phases -1, 0 and 1 sends a detailed event with the same code and then notifies the loader. Victory still puts warPropList and warNpcIndexList into the shared data. Damage text y equals posY minus region height minus the timer. applyRewards leaves each pool at zero, or reduced by exactly the missing amount, as before. I also still need to search the rest of the project for callers of the old method and field names.